Several database calls in MainActivity2, and similar calls in other activities, give the driver two bind values for statements that contain only one `?` placeholder, in `WHERE name = ?`. The argument count does not match the statement, so these queries and deletes probably fail with an exception instead of running. Code after them in the same handlers never executes. I want each of these statements to receive exactly as many bind values as it has placeholders. Each should then run against its table with the intended name value and leave the close-in-finally cleanup working as it does now.

Each affected block in MainActivity2 follows the same pattern. It gets a writable `SQLiteDatabase` from a helper and builds a statement such as `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`. It then calls `execSQL(query, new String[]{first, second})` inside a try whose finally closes the database and then the helper. The statement has one placeholder, but the array always holds two strings. This happens in the blocks that use `db`, `db2`, `db3` and `db4`, in both SELECT and DELETE statements.

The cause is a plain arity mismatch between the SQL text and the bind array. Binding compares the number of supplied arguments with the number of parameters the compiled statement declares. Two values for one `?` is probably rejected outright rather than having the extra value ignored. The comment in the first block already describes what follows: the finally closes both objects, and the exception still propagates out. So the cleanup is correct, but the statement itself never runs and the handler stops at that point.

I can fix this in two ways. The first is to add a second placeholder so both strings are used, for example `name = ? OR name = ?`. The second is to drop the extra string. Nothing in these blocks suggests the second value is meant to match anything. Each statement filters on a single `name` column, and the first string is clearly the intended lookup key. Widening the WHERE clause would change which rows a DELETE removes, which is a behavioural change I don't want. I therefore keep the SQL text as it is and pass only the first value. I also leave the try/finally structure, the close order, and the use of the database and helper untouched.

For edge cases, one of the DELETE blocks has a comment noting that a DELETE with no matching row removes nothing and does not fail. That stays true with one bound value, so an empty table or a missing name is fine. If any statement had zero placeholders, passing even one value would break it. Every statement I'm touching has exactly one `?` after `name =`, so one value is correct for each. The value stays a `String` inside a `String[]`, so the `execSQL` overload in use is the same as before.

The same mistake appears in many other activities: DatabaseActivity, MainActivity5, StorageActivity, MenuActivity, RecordCleanupActivity, DatabaseHomeActivity, NavigationHubActivity, NnwkgoctmypinglkActivity and some unnamed ones. Each needs the same one-value fix so the pattern doesn't persist elsewhere. In NavigationHubActivity the second value is held in a local variable (`anotherInputName2`). After the fix it goes unused there, so that variable still needs a look. I should also search the project for any remaining `execSQL` calls where the number of bind values differs from the number of `?` placeholders.

A test should run each of these handlers against a real or in-memory database where the named table exists. It should assert that the `execSQL` call completes without throwing. For the DELETE cases, it should check that a row whose `name` equals the bound value is removed and that other rows remain. A more general check would count the `?` placeholders in each statement and compare that with the length of its bind array, which would catch this mismatch wherever it reappears. The test should also confirm that the database and helper are closed afterwards, both on success and when the statement fails for some other reason.